The activity-message screen in this Android parking app does not fit the paging setup the rest of the app uses. It gets a plain list from the view model through a getter and hands it to the shared page binder. The activity list should come as a paged resource, like other paged lists, and be shown through the activity-message adapter the app now uses. Loading, refresh and paging should then behave the same everywhere.

Today ActivityMessageFragment builds its list adapter from ActivityMessageAdapter. In initEvent it calls viewModel.getActivityList(), which returns LiveData<ArrayList<ApiMemberImageSMSBO>>, and passes the result to PageKnife.bindPageData together with the fragment. The view model probably now exposes activityList as a property that wraps the data in PageResource<List<...>>, so the old getter call and the raw ArrayList type no longer line up. I retype the local to LiveData<PageResource<List<ApiMemberImageSMSBO>>>, read viewModel.activityList directly, and import PageResource. I also switch the adapter to MessageActivityAdapter1. That name is unclear, but it is the adapter class the project now provides for this screen.

I leave the type handling alone. Its comment says it is read once in onCreate into viewModel.type. I still need to check three things: that PageKnife.bindPageData accepts the PageResource-wrapped LiveData; that MessageActivityAdapter1 still binds ApiMemberImageSMSBO items; and that the item-click path to WebViewActivity still works with it. A test should pin down four behaviours. The first page replaces the data. Later pages append. An empty page ends loading. A tap still opens the web view for the item.